The public SystemConnection interface exposes the core data Operator to add-on code through getCoreOperator. Because of this, public addon-support API leaks internal core types. Add-ons should see only the addon-support Operator, and the core operator should be available only to internal callers.

Today SystemConnection imports com.callazo.green.core.data.Operator and declares getCoreOperator returning it. That name clash is why getOperator has to spell out com.callazo.green.addonsupport.access.Operator in full. Any add-on holding a SystemConnection can therefore reach the core operator object, and the public interface depends on core data classes. The internal extension, SystemConnectionInternal, already exists. It is the natural place for the method, so I move getCoreOperator there, keep @NotNull, and use the fully qualified core type. With the core import gone, getOperator can use the plain Operator name from the same package.

I am moving the method rather than deprecating it, so callers that use getCoreOperator through a plain SystemConnection reference will stop compiling. I still need to find those callers and change them to hold a SystemConnectionInternal or to cast. Implementations probably need no change, since they likely implement the internal interface anyway. A test should check that SystemConnection no longer declares getCoreOperator and that internal callers still get a non-null core operator.